The data binding classes, ProductItemBinding2 among them, use parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject and paramOrderSummaryItem. These names describe only the type, not the role. That makes the constructors and setters harder to read and review, especially where array indices decide which view goes where. Rename them to meaningful names across the binding classes without changing any behavior.

In ProductItemBinding2 the public constructor takes a DataBindingComponent and a View. It calls mapBindings with a count of 3 and passes the result to a private constructor, which casts entries 1 and 2 to TextView for the superclass and entry 0 to ConstraintLayout for mboundView0. setItem stores its argument into mItem. None of this is wrong, but names like paramArrayOfObject hide intent. The existing comment about index ordering is easier to check against bindings[1] and bindings[2] than against a generic array name. I'll use bindingComponent, root and bindings, and name the setter parameter after its property: item here, viewModel or title elsewhere. I'm choosing the generator's usual vocabulary over inventing new names so the classes read consistently.

This is a rename only. The indices, casts, the 0 observer slot count, the setTag and setRootTag calls, and invalidateAll all stay exactly as they are. I'll leave the odd "bool = true; if (!bool) {}" block untouched, since changing logic would widen the scope. The same renaming applies to ReviewTextBinding, GalveviaModuleBinding and RecyclerSearchHistoryBinding, and to the abstract setter declarations in CollapsibleLayoutBinding, ActivityMainBinding and ProductListingBinding. A Java parameter name is not part of the method signature, so overrides still match. Existing binding tests should pass unchanged. The useful check is that each text view still receives the same indexed view.